When device P2P support is on, the P2P flag is saved for a device page only in the path that does not go on to fetch the area sub list. Devices on a page that starts that fetch never get a flag, so P2P handling misses them. Every fetched page should save flags for its devices, and the view should reload local data only once the whole main list has arrived and no sub list follows.

In the device-list response handling in ManageDevicePresenter, one branch sets isMainList to false and calls getDeviceAreaList with markSub. Its else branch does two things. It checks boolValuePair("MonsterHasPeer2Peer") and saves an "SP_P2P_FLAG_" + DevId pair with value 5 for each device in arrayList. Then it calls reloadLocalData. Because both sit in the else, a page that takes the sub-list path saves no flags at all. The reload is also tied to that branch's condition. It is probably not the same test as "no sub list and the main list is complete", so the view may reload at the wrong time.

I move the flag saving out of the branch so it runs for every page that reaches this point. It still saves only the current arrayList, so each page flags only its own devices. A missing DevId still gives the suffix "null", as the comment says. I keep the reload separate and give it its own guard: deviceMark?.haveSubList != true and mainDeviceList.count() == total. Using != true means a null deviceMark or haveSubList counts as no sub list. If the count never equals total, for example because total disagrees with what was collected, no reload happens, and that is worth checking. A test should pin down three things: flags are saved on a page that triggers the sub-list fetch, there is no reload when a sub list exists, and without a sub list the reload happens only on the final page.